The generated WordML handlers, SimpleContentHandler among them, are still written against the old core XML interfaces. Their write methods take a StreamState, and resolveRef takes a ReferenceTarget. The core library has moved those roles: the lookup context passed to writers has a new type, and StreamState is now the type passed to reference resolution. Until the handlers follow the new signatures, the generated code will not compile against the current core.

SimpleContentHandler writes content through writeContent(StreamState, ElementInfo) and rebuilds elements through write(StreamState, NamespaceResolver, XmlNamespace, String, ElementInfo). Both mark the element modified and record offsets into element.buf. Its resolveRef(XmlCursor, int, ReferenceTarget) just returns false. The core library now gives the writer-side parameter the type TransformLookup, and reference resolution takes a StreamState where it used to take a ReferenceTarget. So this handler's signatures no longer match what the core expects. The same rename runs through the sibling handlers, such as TextOnOffHandler, AuthorContactHandler and EnumContentElement3, so I am applying the same mechanical edit here.

I am only changing parameter types and imports. I am not touching the method bodies: the buffer and offset bookkeeping stays as it is, and resolveRef still returns false. I will import TransformLookup and drop ReferenceTarget. StreamState stays imported, because resolveRef now uses it and the class probably uses it elsewhere too. The parameter keeps the name streamState even though its type is now TransformLookup. That is a little odd, but it matches the sibling handlers. I still need to check whether the writeContent(xcur, rootElement) call just above the method still resolves against the new types.

No behaviour changes here, so the real check is that the whole generated package compiles. A round-trip write test should also produce unchanged output and offsets, for example simpleContentLength.